Our push-message service leaks resources and can show the wrong content. Each incoming message creates a new notification sound player, and the old one is never freed. The stream used to download a notification image is never closed. Worse, when two messages arrive close together, the image notification for the first can end up showing the text and fields of the second. This is because it reads whatever payload was parsed last, not its own. Each image notification should show its own message's content, and nothing should be left open.

Right now onMessageReceived assigns a fresh MediaPlayer.create result to the mediaPlayer field every time. The earlier instance is simply dropped without release, so native player resources pile up across messages. The bitmap download in loadBitmap calls openStream inline inside decodeStream and never closes it. Most important, lastData is a field overwritten on every parse. showImageNotification starts an asynchronous zip over the bitmap observable, and its completion reads lastData only when the download finishes. If another message is parsed in the meantime, the notification takes the newer payload. The field's own javadoc admits this.

For the payload, the smallest fix is to capture the field into a final local at the top of showImageNotification. Naming it lastData shadows the field, so the callbacks bind to the snapshot without being rewritten. Passing the map as a parameter would also work, but it would mean touching the callers. The field stays as "most recent", and I will update its comment to match. For the player, I release the existing one before creating the next. I keep the existing behaviour that only the update notification in normal ringer mode plays it. A player that is still sounding gets cut off, which is acceptable. For the stream, try-with-resources closes it on success and when decode or compress throws. The existing catch still handles the exception, so onCompleted is still reached. I also need the InputStream import.

A test should deliver two image messages before the first download completes. It should then check that each notification carries its own title and text. Leaked players and streams are harder to assert, so they probably only need a check that repeated messages don't fail.